The Challenges tab tests check that the right text appears, and nothing more. They do not check that anything is visible or usable on screen. The locked-challenge dialog test never makes sure that the Cancel and Vote buttons get room to show, or that Cancel actually closes the dialog. The unlock-path test never checks that the path container is laid out with room and covers the tab's pages. We want these tests to fail when layout regressions hide or squash these elements, not only when text is missing.

Today the locked-dialog test finds the LockedChallengeDialog through ChallengeJobsTest.find, calls listTexts on its view and checks for "Harbour Lights". The path test instantiates the current pager page and checks the EXPERT requirement texts. Both pass as long as the text exists in the view tree. A dialog whose buttons have zero size, or a path drawn in a corner of the tab, would still pass. I want assertions on the geometry and on the behaviour.

For the dialog, I keep the view in a local variable so I can reach R.id.cancel and R.id.vote. I assert AppRunner.hasRoom on both, which is probably the shared check that a view is laid out with non-empty size. Then I click "Cancel" and wait with AppRunner.until, up to 20000, for find to return null. The wait matters because the dismissal goes through the fragment manager and may not finish at once. For the path, I take the global visible rect of R.id.pathContainer and of the ChallengesFragment's R.id.viewPager. I require hasRoom, a true result from getGlobalVisibleRect, and that the path rect contains the pager rect. The check is containment, not equality, so the path may extend beyond the pages. If the assertion fails, its message prints both rects, which makes failures readable. I need android.graphics.Rect for this.

The card helper in ChallengeJobsTest changes too. It now scrolls the RecyclerView to positions that are not yet bound, so cards below the fold can be found. The details test there also gains a hasRoom check. These tests should pin down three things: the buttons are visible, Cancel really dismisses the dialog, and the path covers the whole pager area.